Screens across the app use different helper names for the same two actions. One screen shows a string-resource toast with showToastRes, another with showResToast or showToastById. One opens the next activity with a bundle through openPage, another through startPage, navigateTo, startWithBundle or openDetailPage. This makes the code hard to read and easy to get wrong. We want one consistent name for showing a resource toast and one for opening an activity with arguments, used everywhere. Behaviour should not change.

This category list activity imports showToastRes from the extension package. It calls it with R.string.no_more when paging runs out, then marks the refresh layout as over and turns off load-more. On an item tap it builds a bundle and calls openPage. The target is either the activity itself, for another category level, or PublicLessonListActivity or PrivateTrainActivityKt, depending on lessonType. Other screens do the same jobs under startPage, navigateTo, startWithBundle, openDetailPage, showResToast and showToastById. One of them, CompanyExamActivity, even passes the context explicitly.

I'm settling on openActivity(bundle, class) and showToastResId(resId) as the names used across activities and fragments. They should be callable directly inside the activity, probably as members or extensions on the base classes, so the showToastRes import here goes away. I'm not keeping any of the existing aliases, because keeping one would leave the naming split. I still need to check where the new helpers are defined and that they really resolve from BaseViewStateActivity and BaseViewStateFragment. The old extension functions may then be unused, which also needs a check.

The bundle contents, the branching on lessonType and the "other lesson types open nothing" path all stay exactly as they are. Only the call names change. Many other files need the same rename: the second-level category list, registration, company exam, check-shop, study map and exam history. Since there is no logic change, a compile plus a quick check is enough: tapping each category type should still open the same screen with the same extras, and the no-more toast should still appear at the end of the list.